The menu scene's teardown is hard to follow because the fields it releases have placeholder names such as menuSoundA through menuSoundD, seSoundA through seSoundC, bannerA, statusIcon, pieceSprites, pieceSelections, bonusBar, cacheSprite, cancelSprite and textCache. Only the declaration comments say what they are: the quest button, the dialog OK and NG buttons, the SP bar backing, the "sending" overlay and so on. The final call, goToNextScene, runs after the scene has already been switched, so its name misleads too. Give these descriptive names so the scene, its teardown and related scenes can be read and changed safely, with no change in behaviour.

The destroyer runnable walks the menu scene and, for most resources, calls the release method and then nulls the field. Sounds are released with f(), fonts with c() and f(), textures with g(), and entities with ap(). The release itself is fine. The problem is that many of the fields carry names that say nothing. For example, menuSoundA is loaded from MapMove.ogg, seSoundC from useSpell.ogg, pieceSprites is commented as the quest button, cacheSprite as the dialog background, and statusIcon and textCache as the background and text of the "sending" overlay. Anyone editing the teardown has to cross-reference the declarations to know what they are freeing.

The fix is a rename across the scene and every place that touches these fields, this destroyer included. I'm naming the sounds after what they play: mapMoveSound, extendSound, windSound, gyaoSound, systemSound43, systemSound49 and useSpellSound. The UI pieces get names from their existing comments: questButton, dialogOkButton, dialogNgButton, dialogBg, userSpBarBg, sendingBg and sendingText. The field that is released with g(), next to the banners, becomes fontTexture. Its declaration isn't among the fields I'm relabelling above, so I still need to check that the new name really matches what that field holds. The last call becomes logDestroyEnd, because it runs after getGame().switchScene(nextScene), so it cannot be what moves to the next scene. I'll still confirm what the method body does before settling on that name. The alternative is to leave the names and add more comments, but the comments already exist and haven't helped at the use sites, so renaming is the better fix.

The rename must not change the teardown itself. Each renamed field keeps the same release call in the same position: f() for the sounds, g() for the texture, and ap() for the entities, in the same order. The hasGemBoard branch, the font release and the scene switching stay as they are. A missed reference fails to compile, which catches most mistakes. The real risk is mapping a name onto the wrong field, for example swapping dialogOkButton and dialogNgButton, or swapping the sendingBg and userSpBarBg pair. A swap would still compile and would only show up as the wrong object being touched in the scene's click or update handling.

Other code has to follow. The scene's declarations and its loader (the try block that creates the sounds) need the new names. So does any handler that shows the dialog, the sending overlay or the SP bar, and anything else that calls the renamed method. The scene's other fields that are being relabelled in the same pass, such as dialogOpen, spRestoreTime, backupButton and restoreButton, need their uses updated as well, even though this destroyer doesn't refer to them.

A test should pin down that running the destroyer leaves every one of these fields null, with each release method called once, and that the next scene is still installed and switched to. It should also check that each sound field is still loaded from the same .ogg file, so the name-to-resource mapping stays correct. A quick manual pass through opening the dialog, confirming and cancelling would catch any OK/NG mix-up.